The section header's restart block still re-runs the SectionHeader body held in DevNoticeSettingsKt. That body now belongs with the shared settings pieces, and SearchUiKt is still excluded. When a header recomposes, it should re-run that same shared header code with the arguments it was first called with, so it keeps the same behaviour.

HeaderSwitchLambda.invoke currently calls DevNoticeSettingsKt.SectionHeader with the captured text, enabled, showLoading, size, content and defaults, and with the flags built from changed | 1. The SectionHeader body is moving into DevNoticeSettingsCommon. Its enabled branch depends on ProvideSearchLayout, which now sits in SearchUiCommon. The SettingsSections wrappers are also being repointed at DevNoticeSettingsCommon. If the restart block stayed on DevNoticeSettingsKt, a recomposition would re-enter a different copy than the one the first composition ran. That copy probably still leads into the excluded SearchUiKt.

The simplest fix is to change the call target and nothing else: same arguments, same updateChangedFlags handling, and the same class comment for both restart kinds. Only the name in the doc comment changes. I keep the captured fields as they are. A test should check two things. First, recomposing a header through its restart scope reaches DevNoticeSettingsCommon.SectionHeader. Second, the defaults bits 2, 4 and 8 still resolve to false, false and 64 on that re-run.